In the organization search results list, a row whose organization has no head picture, nickname or type description sometimes shows another organization's image, name or types as the list scrolls. Each row should show only its own data, and missing fields should appear blank.

SearchOrganizationAdapter binds each row from a recycled holder. For the head picture, nickname and type description, it writes to the view only when the field is present. When the field is missing, img_banner, tv_jgname and tv_type keep whatever an earlier bean left there. That is the usual RecyclerView stale-view bug. tv_address is already always set, so it is not affected. I am not sure about the howfar branch that follows, and it still needs a look.

The fix is to give each conditional an else branch that resets the view: a null drawable for the banner and an empty string for the two text views. I could instead clear everything at the top of the bind method, or in onViewRecycled. Pairing each branch with its reset keeps the logic local, though, and avoids a flash of cleared content. A test should bind a holder with a full bean and then rebind it with a bean missing those fields. It should assert the image is null and both texts are empty. One open point is whether ImageUtil.onLoadPic loads asynchronously. If it does, a late load might still land on the recycled view, and that probably needs checking.